Signing from the files tab has three gaps. With several files checked, opening a checked file's sheet and choosing sign, send or delete acts on that one file only. A default certificate saved on the cards screen is ignored, so a user with two cards is asked to pick one every time. A signature box placed in the document preview does not carry the user's chosen signature type, font size or date into the sign request. The wanted outcome is that checked files go together, the saved default is used without asking, and the placed box's appearance and date reach the server.

Today `signFile` in the files tab wraps the one file name it gets into a list and passes that on, so checked files are never collected. `CertificateHelper.chooseCard` starts signing only when exactly one certificate exists and otherwise shows a picker. It never looks at the default certificate stored as a hash in the user's settings row. The preview's `findCertificate` also takes the first card's first certificate. When the box is placed, the preview stores position, width and height on the document row, but not the signature type, font size or placement date, so the sign request cannot include them.

On the app side, I gather the checked files when the file whose sheet was used is one of them, and otherwise keep that file alone. That way a single-file action on an unchecked row behaves as it does now. The same rule applies to send and delete. I add `getDefaultCertificate`. It returns the certificate whose hash matches the settings value, but only if a card that can sign holds it, and null otherwise. It also guards against a missing settings row. Both `chooseCard` and the preview use it first. When placing the box, I store `signatureDescription`'s name parsed as the type, the font size from the settings row, and the current date through a new `DateFormatter.toStored`.

The tests are where most of my thinking goes. `SignFilesTest` used to make the multi-file run work by writing "FILENAMES" into the intent itself. That hid the bug, so I drop it and check the boxes in the files list instead. The RecyclerView only has children after a layout pass, so I measure it and lay it out at 1000 by 4000 before I walk the rows. I then compare the names the intent carries with the requested names as sets. The order the adapter reports probably should not matter, which means `ArrayList` is no longer needed and `HashSet` is.

Login, editing the settings row, and building `MainActivity` are shared by three paths now, so I pull them into `signIn`, which takes a consumer of `UserSettings`. The row has to be saved after login but before the main screen is built, so the tab and the helpers read the new values. The existing helper calls it with an empty consumer. Its comment now says "no default", since the picker still has to appear there.

For the default certificate, I save the hash of the second card's certificate. The choice of the second card matters: picking the first would pass even if the code fell back to the first certificate. I also wait for the started activity, not a dialog, because the cards may still be loading when `signFile` returns. The test then asserts that no dialog was shown and that "KEY_CERTIFICATE" equals the saved certificate.

For the box, I set type 1, size 14 and date visualisation. I put a `SmartCard` built from the first test card into the app session, the way the cards screen would have loaded it, so the preview finds a certificate. Then I drag the box with real touch events, attach it, sign and run the service. The request to the pades sign endpoint must contain the template name the test expects for type 1, "size":14 and the yyyy-MM-dd date format. I still need to check that `getDefaultCertificate` does not set a default for a user who never chose one, and that `signatureDescription.getName()` is always numeric.